MainActivity, and a few other classes, keep single-use local variables that only hold a value for one line before it is passed on or returned. This makes the code noisier to read and review. The wanted outcome is tidier code that behaves exactly the same.

In MainActivity's window setup, I fetch getWindow() into window2 only to pass it straight to styler.configureWindow. In the disconnect path, I pull bleScanner.getConnectionStates() into a raw MutableStateFlow local just to call setValue with an empty map. Neither local is used again, so I can inline both. Each call still runs once and in the same order, so configureWindow gets the same window, and the connection states are still reset after connectedDevices and before updateSummary. Inlining also drops a raw-typed declaration. I leave the earlier `window` local alone here, since it probably needs its own look. The comments about ordering stay correct.

The same cleanup applies elsewhere. In ShaderTileModes.getTileModeIndex, the constant 3 can be returned directly. In SuspendCall, the result of getDeviceIds can be returned without the obj2 temporary, and the label bit is still set before the call. I expect existing behaviour tests to stay green, and no new test is needed beyond checking that the connection states are empty after a disconnect.